The chat view holders look up layouts and view IDs through a separate AppResources indirection, and that indirection is imported from two different packages, ne.sh.app and ne.sh.res. Resource references should be consistent across the chat module, so the view holders bind to the app's generated resources directly.

SystemMessageViewHolder returns AppResources.layout.chat_sysmsg from getLayoutId. In initViews it finds tv_chat_content and chat_sysmsg_title through AppResources.id. This file imports AppResources from ne.sh.app. Sibling view holders like SysFairyItem and LeftTextItem import it from ne.sh.res. Two sources for the same lookups is confusing and could break if one drifts. The app's generated R class, com.netease.meetingstoneapp.R, is the source those IDs mirror. Referencing it directly removes the middle layer.

I'll import com.netease.meetingstoneapp.R, drop the AppResources import, and switch the three references to R.layout and R.id. Nothing else in the class changes, and the resource names stay the same. The same swap has to happen in every chat view holder, BaseMessageViewHolder included, and probably in other places that still use AppResources. After that I should check whether AppResources is still needed anywhere. There is nothing to unit test here; what matters is that the project compiles and the system message row still inflates with its title and content views found.